MultiChoiceDropDownPanel still casts `presenter.getData()` to `FilterData` every time it reads the choice groups. These casts add noise and hide that the presenter already returns filter data. Read the groups directly, with the same behaviour and no redundant casts.

Two places in MultiChoiceDropDownPanel read `presenter.getData().groups` through an explicit `(FilterData)` cast. The first is the early return that skips building the panel when there are no groups. The second is the loop that walks each `ChoiceGroupModel` to work out `hasFullLine`. The cast is probably redundant: `getData()` is presumably declared to return `FilterData`, perhaps through a generic presenter type. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. Related cleanup of a needless `(View)` cast in DeptViewHolder goes with this.

I'm only removing the cast, not caching the data in a local or a field. That keeps each read exactly as it is now. The null-or-empty check through `CollectionUtils.isEmpty` and the skip of null or empty groups inside the loop stay unchanged. No behaviour changes, so a successful compile and the existing panel tests for the no-groups case and the column-limit layout are enough.